Many method declarations in the GWT RPC service interface IGwtServiceRouter end in a doubled semicolon after "throws GwtNrfException". This is legal Java, but it is noise. It triggers style and compiler-lint warnings about empty declarations, and it is copied into new methods whenever someone duplicates an existing line. Every declaration in the interface should end with a single semicolon. The RPC contract must not change at all: the same method names, parameters, return types and declared exceptions. The point is only to tidy the interface so it reads cleanly and stops passing the stray semicolon along.

The interface extends RemoteService and declares the RPC methods the client calls. Many of those declarations end with "throws GwtNrfException;;". Examples are resourceLookup, roleLookup, getRoleAssignments, assignRole, bestMatchLocale, the association and Sod methods, the team and permission methods, the container getters, refreshCodeMap and dnSuggest. Inside an interface body the second semicolon is an empty member declaration, which Java accepts. So the code compiles and behaves the same today, and the problem is purely cosmetic and about tooling.

The cause looks like repetition. The doubled form shows up on declarations that carry the throws clause, while neighbours such as revokeRole, getTeam and getTeamsList end with a single semicolon. Someone probably added the throws clause to existing lines and left the old terminator in place, and later methods were copied from those lines. The comment in the file says that methods without a throws clause can only hand the client a generic RPC failure. That explains why so many lines gained the clause, and why the stray semicolon spread along with it.

I am going to delete the extra semicolon on each affected declaration and touch nothing else. I considered going further while I'm in the file. I could add throws clauses to the methods that lack them, such as getSodConflicts, getProcessComments, getUserAppDriver or interruptRoleSearch. I could also split the lines where two declarations sit together, such as createPermission and removePermission, or getConfiguration and updateConfiguration. I am leaving all of that alone. Adding a throws clause changes the RPC contract: the async interface and the client callbacks would need to expect GwtNrfException, and that is a separate, deliberate decision. Reformatting the paired lines would just add churn to a cleanup that should be trivially reviewable.

The edge cases are few but worth a careful check. The Javadoc blocks stay unchanged, including the one about four levels of nesting and the one saying dnSuggest returns SuggestOracle.Response. Whitespace-only lines keep their existing form. I should not accidentally drop the one required semicolon on any declaration, because that would be a compile error. Before finishing I will search the file for ";;" to make sure none remain. It is also worth grepping the rest of the project for the same pattern, but that is optional and not part of this task.

Nothing else has to change with this. The matching async interface and the servlet implementation depend only on method signatures, and no signature changes. GWT's RPC generator derives serialization policy from types and methods, not from empty declarations, so the generated stubs should come out the same. I will still rebuild the GWT module to confirm it.

No behavioural test is really needed, since runtime behaviour does not change. The useful checks are that the module compiles, including the GWT compile, and that the existing RPC tests still pass unchanged. I will also confirm that the set of methods declared on the interface, with their parameter types, return types and declared exceptions, stays the same. If the project runs a lint or checkstyle rule against empty statements or declarations, this file should now come out clean, and keeping that rule enabled would stop the doubled semicolon from coming back.